Three screens turn JSON nulls into empty strings before parsing, but each does it differently. Two use regexes that can rewrite text inside string values or skip nulls in some positions. All three should behave the same way: real nulls become "", and string contents stay untouched.

Today `MainPresenter` has a private character scanner, `replaceJsonNulls`. It tracks whether it is inside a quoted string, skips escaped characters, and rewrites a bare `null` outside strings as `""`. `ParentFocusActivity` and `HealthFragment` use `replaceAll` regexes instead. Those only look at the characters around a `null` and do not know about quoting. A string value that contains something like `: null,` in its text can therefore be altered. The `HealthFragment` pattern also needs a colon before the null, so nulls inside arrays are missed.

Rather than fixing each regex, I'll move the scanner into `DataFormatJudgment` as a public static method. Then all three call sites share one correct behaviour, and `MainPresenter` drops its private copy. The scanner does not check word boundaries. Outside strings, valid JSON only has `null` as a whole token, so that is probably fine.

A test should check:
- nulls as object values and as array elements become `""`;
- "null" inside a string value stays as it is;
- escaped quotes such as `\"` do not flip the in-string state;
- a trailing backslash at the end of the input does not break the scan.